This order-details screen for mystery-box orders still uses the old framework layer, while the base activity, event bus and payment helper have moved to the shared library under lib.frame.base.common. As a result the screen no longer builds. Even if it did, its overrides would not match the new base class, so full-screen mode, event registration, response handling and the payment-success flow would break. The screen needs to work against the current base library exactly as it does today. That covers loading order details, paying by WeChat or Alipay, and moving on to open the box once payment succeeds.

Right now the activity imports RxBus and EventMessage from app.frame.lib.core.event. It also overrides isImmersionBar, isRegisterRxBus, onSuccess and onEvent. It checks EventMessage.type against "rx_pay_success" and calls payUtils.pay for WeChat and payUtils.aliPay for Alipay. The base classes and helpers have been moved and renamed in the shared library, so none of these names resolve. The sibling screens I'm updating in the same pass already use the new names. The shipment screen and the open-box screen both override onGenericResult, onEventReceived and isEventBusEnabled and read successBean.tag, and the shipment screen calls payUtils.payWeChat. That tells me what the new contract looks like.

I'll retarget this screen to the same contract instead of adding compatibility shims in the base class. Keeping aliases would leave two sets of hook names that drift apart. A stale `override` also fails loudly at compile time, which is what I want. So the imports move to lib.frame.base.common.bus. isImmersionBar becomes isFullScreen, isRegisterRxBus becomes isEventBusEnabled, onSuccess becomes onGenericResult and onEvent becomes onEventReceived. The event check reads tag, and the payment calls become payWeChat and payAliPay. Payment-type branching, the Alipay completion listener and the order-data handling stay as they are.

There are a few things I still need to confirm. I need to check that isFullScreen has the same effect as the old immersion-bar flag, so the header layout doesn't shift. I need to check that tag carries the same string the payment code posts, since a mismatch would make the pay-success branch stop firing without any error. I also need to check that payAliPay takes the same listener argument as before. onGenericResult here takes a non-null K, while the shipment screen overrides it with K?. I'll keep this screen's signature as it is, but it still needs a check against the base declaration.

The KDoc above the event handler still says orderData must be set "before onSuccess". That handler can still throw UninitializedPropertyAccessException if the event arrives before any response, but this work doesn't address that. For tests, I'd pin down three things. First, a details response fills the adapter through onGenericResult. Second, an "rx_pay_success" event triggers the follow-up flow. Third, payType 1 routes to payWeChat and payType 2 routes to payAliPay.